The layout code in the reminder screen builds its column, day-chip row and chip boxes from opaque helpers such as `gc`, `cc`, `v3.r`, `v3.o` and `v3.j`. A reader cannot tell what arrangement or alignment each one means. Other screens in the app, including the monthly overview, workday screens and journal sync UI, are being moved to readable arrangement and alignment names. This screen should use the same vocabulary, so that spacing and alignment are clear and consistent everywhere. What the screen shows on the device must not change.

Right now the reminder screen lays itself out with three measure policies. The outer column uses `ColumnKt.columnMeasurePolicy(new gc(14.0F, true, new cc((byte) 0)), v3.r, ...)`. The "Mely napokon?" day row uses `RowKt.rowMeasurePolicy(new gc(5.0F, true, new cc((byte) 0)), v3.o, ...)`. Each day chip is a box built with `BoxKt.maybeCachedBoxMeasurePolicy(v3.j, false)`. Nothing is broken at runtime. The problem is that none of these names says what it is. You have to already know that `gc` is a spaced arrangement and that `v3.r`, `v3.o` and `v3.j` are start, top and center alignments.

The sibling screens are being moved to named types: `SpacedAligned` for the spaced arrangement, `SpacingAlignment` for its byte-constructed companion, and `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. The workday file even has a comment saying its column is arranged "by a gc of 5.0 with alignment v3.r", and that comment is being rewritten to the new names. So the mapping is already settled: `v3.r` becomes `Alignment.Start` and `v3.o` becomes `Alignment.Top`. For the box I use `Alignment.Center`, since `v3.j` is the two-dimensional center a box needs. It is not one of the one-axis alignments the row and column use.

I keep every argument the same: the 14 and 5 spacings, the `true` flag, the `(byte) 0` constructor argument and the trailing `6` passed with the composer. This is meant to be a rename with no change in behaviour. I could add local aliases such as `Vertical` or `Horizontal` variables, the way the workday and monthly files do. Here each alignment is used only once per policy, so writing the names inline is simpler. I only need the `unnamed.Arrangement.SpacedAligned` import. `Alignment` and `SpacingAlignment` probably resolve through imports this file already has, which I should confirm when compiling. I also have to make sure `Alignment.Center` is the same object `v3.j` pointed to. If it is not, the day-chip labels would drift off center.

For testing, the screen should look identical before and after. A UI test can find the chips by their `reminderDay1` through `reminderDay7` tags. It should check that the chips sit in one row with 5dp gaps, that their labels are centered, and that the column children are start-aligned with 14dp spacing. If screenshot tests exist for this screen, they should show no pixel differences.